Two local variables in the UI composables of AppUtil have names that say nothing about what they hold. In the entry title row, the annotated title string is called `s1`. In `VlogPreview`, the boolean that says whether a vlog exists is called `has`. Anyone reading these composables has to trace back to the definitions to understand them. Rename both so the intent is clear at each use site, and keep behaviour and rendering exactly the same.

In the title row, `s1` is built with `buildAnnotatedString`. It adds an optional `dateDesc` prefix only when that prefix is non-empty, then the title in monospace, and the result is passed straight to a `Text` with a muted foreground colour at 10.5sp. In `VlogPreview`, `has` is true when either `vlogUri` or `vlogUrl` is non-null. It is read in three places: the background colour choice between DarkGray and `ThemeColors.surface`, whether the `media-vlog` test tag is applied, and whether the play icon or the add-vlog placeholder image is drawn. Neither name tells a reader any of that, so I'm renaming them to `titleText` and `hasVlog`.

Both are locals inside a single composable, so the rename stays inside each function. I have to update every reference so none is left pointing at the old name: the one `Text` argument for the title, and all three uses of the flag. `VlogPreview`'s parameters and signature don't change, so callers are unaffected. I could inline the flag or pull the title builder out into its own function, but that is a bigger structural change than needed here. A plain rename is enough. Since nothing observable changes, the existing UI tests should keep passing. The ones worth checking are those that find the vlog by the `media-vlog` tag only when a URI or URL is present, and those that check the "Morning · Run" title text.